In the post comment list, rows that show audio but aren't playing read the clip length using the same MediaPlayer that handles playback. This can disturb or cut off the audio the user is playing, and the player used for the length check is never freed. Rows should show the duration without touching the playing audio or leaking players.

Right now, when a row's position differs from playingPosition, the binding code calls getDuration with the shared mediaPlayer field and buzzAudio.getLink(). getDuration prepares that player, sets seekBarAudioProgress's max and txtTimingFixed from its duration, and then calls reset(). So binding any non-playing row can wipe the source of the player that is actually playing. Also, reset() on success only clears the player, and an exception does nothing, so nothing is ever freed. I'll pass a fresh MediaPlayer per call and release it after the length is read, and also in the catch block. Resetting the shared player more carefully would still mean two rows fighting over one instance.

The catch path matters because a bad link throws before release on the success path. Releasing twice can happen, since an exception thrown by release itself would reach the catch. A test should bind a non-playing row while another row plays and check that playback continues and the duration label is filled. I'll make the same change in the sibling holder and in the detail activity. The activity prepares asynchronously, so it also needs an error listener that releases the player.